The fragment's two preference getters, for visible tiles and connected sensors, cast their results to list types that the calls probably already produce. This adds compiler and lint noise. The casts should go, with no change in behaviour, so that real warnings stand out.

Today `getSharedPreferences_VisibleTiles` and `getSharedPrefs_ConnectedSensors` each call `getObjectList` with a `TypeToken` and cast the result to `List<GridTile>` or `List<String>`. The rest of this cleanup pass drops redundant casts elsewhere: on `getParcelable`, on `mAdapter.getItem`, and an `ImageView` cast before `setVisibility`. These two casts look like the same kind. The approach only holds if `getObjectList`'s return type is already inferred as the target list, probably through a generic return type. I still need to check its signature. If it returns plain `Object`, removing the casts will not compile.

At runtime nothing should change. A cast to a generic list type is unchecked anyway, so removing it keeps the null return that `onCreateView` relies on when nothing is stored. I'm leaving each method's `TypeToken` choice alone, even though one uses Gson's and the comment calls the other Guava's. A test should pin down both cases: a null result when the key is absent, and a stored list of tiles or sensor strings reading back intact.